The request classes parse response bodies with a shared Gson instance that sits in the parser package as DefaultJson. The JSON helpers now live in a util location, and the requests should point there. Then every request deserializes through the same Gson, and the old parser entry point can be retired.

Right now NewPendantRequest.parseBody builds a TypeToken for ResponseBean<ResponseDataBean<PendantInfo>> and hands the reader to DefaultJson.gson. Many sibling requests do the same, among them QrcodeLoginRequest, ShareRequest and DailyIntegralRequest. The only thing I need to change is which holder provides the static Gson. The type token, its comment about matching the class parameter, and the assignment to response all stay as they are. I'm swapping the import and the call site to GsonUtils.gson rather than adding a helper to BaseRequest. A per-request edit keeps each parse method explicit and matches how the code already works.

Every request importing app.parser.DefaultJson has to move together, including ones I haven't opened yet. I'll search the project for remaining references before DefaultJson can go. The open question is whether GsonUtils.gson is configured the same way as DefaultJson.gson: null handling, naming policy, and any registered adapters. That still needs a look. A test should parse a sample pendant payload, and ideally a Void-payload response, and check that the resulting ResponseBean matches what the old parser produced.